In the game's main menu there are two problems. First, every time the Options dialog is opened, the two movement checkboxes (classic keys versus letter keys) get another set of listeners, so clicks do their work more and more times the more often Options is opened. Before Options has been opened at all, the boxes do not react as a pair. Second, after a character is picked, the character-selection panel stays attached to the background instead of leaving the menu. The checkboxes should behave as one consistent choice from the start, and choosing a character should take that panel out of the menu cleanly.

Right now the listeners for `classic` and `letters` are registered inside the `options` button's action listener, right after `dialog.setVisible(true)`. So each press of Options adds one more listener to each checkbox. Ticking `classic` then unticks `letters` and calls `KeyManager.setClassicMovements(true)` once for every time the dialog has been opened. The result is the same, but the work repeats without limit. Before the first press there are no listeners at all, so the two boxes are not mutually exclusive. The fix is to register both listeners once, in the constructor next to the other listeners, and leave only `dialog.setVisible(true)` in the Options handler. I could instead guard the registration with a flag or remove the old listeners first, but that only hides the structural mistake.

In the three character handlers (ninja, thor, warrior), `label2` is either cleared with `removeAll()` or hidden with `setVisible(false)`, but it stays a child of `sfondo`. I'll call `sfondo.remove(label2)` in each handler so the panel is actually detached. Removal is harmless if it runs again, since removing a component that is no longer a child does nothing. `sfondo` may still need a revalidate or repaint; that needs a look. A test should check that each checkbox has exactly one action listener no matter how many times Options is pressed. It should also check that after any character choice, `label2` is no longer a child of `sfondo`.